The generated JSON adapters in the wrapped data package are hard to read. The same write helper is imported under unrelated, misleading aliases such as StringBuilderHelper and MiscUtils3, and its method names do not say what each call does to the writer. Empty sets come from a project-specific EmptyCollections.EMPTY constant instead of the standard Kotlin idiom. I want WrappedModel.Configuration's adapter, and its sibling adapters, to use one consistent helper name and standard empty sets. Serialized output must not change.

The Configuration adapter uses EmptyCollections.EMPTY in two places. One is the annotation set passed to moshi.adapter for booleanAdapter. The other is the initial value of the errors set in read. It imports JsonWriteHelper under the alias StringBuilderHelper and ends write by calling writeField on the hasEcommerce value. That alias says nothing about JSON, and writeField does not say that the call also closes the object. The sibling adapters have the same problem with different aliases and method names, so the helper ends up called three or four different ways across files.

I'll import JsonWriteHelper under its own name and switch the final call to writeThenEndObject. That matches how the other adapters end their write methods. It also follows the naming scheme that pairs it with writeThenName, where each name describes what happens after the value is written. I'm choosing these over keeping writeField because the other name makes the object-closing step visible. I'll replace EmptyCollections.EMPTY with emptySet(). For errors, the declared Set<String> gives the type parameter. For the adapter call, it should come from moshi.adapter's parameter type, which I still need to confirm compiles cleanly. After that, the EmptyCollections import goes. I'm leaving the NullValueErrors alias and the rest of the read and write logic alone. The helper itself has to expose writeThenEndObject, and every other caller of the old method names needs updating, so I still need to check the helper and the remaining adapters.

A test should check that serializing a Configuration produces exactly the same JSON as before, for both true and false. It should also check that a round trip through read returns an equal object.